The About page tests can fail or pass depending on which test ran earlier in the same JVM. A previous test's app config state and cached persisted data leak into them. Each About test should start as if on a device the app never ran on, so results don't depend on test order.

Right now AboutTest only starts StandInServer once in a @BeforeClass. Nothing resets app state between tests. ClientAccessPoint.configStatus and PersistData's static caches live beyond the Application and SharedPreferences of earlier tests in the same JVM. So a later test can inherit a finished config gate or cached values. The open(row, page) helper then reaches a page in a state the test never set up.

The login tests are getting a shared reset helper, LoginTest.freshDevice(). It sets configStatus back to NONE and nulls PersistData's non-final, non-primitive static fields. I'll call it from a @Before method here, the same way SettingsTest, AccountManagerTest, AdviceTest and CommonWebPageTest do. That means importing LoginTest and org.junit.Before. I'd rather reuse that one reset than write a local copy that drifts from it. The server stays class-scoped, since it doesn't hold app state. To check it, each About test should pass when run alone and when run after a test that logged in or loaded config.